ActivityScopeProvider in app.recordings refers to its types and helpers through short, unclear names (s_2, a_2, r_2, F8.a_2). A reader cannot tell that it is a no-argument Kotlin lambda that returns a Koin ViewModelOwner built from the host activity. It should use the real Kotlin and Koin names, consistent with the sibling providers being updated alongside it.

The class currently extends s_2 and implements a_2. It keeps the fragment it was given, and invoke asks that fragment for requireActivity. It checks the result with r_2.e and the "requireActivity()" message, then passes the activity to the companion's a method on F8.a_2.b. The other providers being moved in step (ActivityOwnerProvider, ActivityHostLazy, the ViewModelCreator variants) show what these stand for. s_2 is Lambda, a_2 is Function0, r_2.e is Intrinsics.checkNotNullExpressionValue, and F8.a_2 with its companion is org.koin.androidx.viewmodel.ViewModelOwner with Companion.from. I switch to those names instead of adding local aliases or comments, because a reader or IDE can then follow them straight to Kotlin and Koin.

Behaviour should not change. The host activity, not the fragment, is still the owner, and requireActivity still throws when the fragment is detached. A test should attach a fragment and check that the owner wraps its activity. A second test should check that a detached fragment throws. The Kotlin fragments still call Companion.a, so I need to look at whether they should use from as well.